Resource's fields and accessor have meaningless names: `oo` holds the download URL, `ooo` holds the expected MD5 checksum, and `o()` returns the resource type. This makes the download task, the cache, and the download-item conflict check hard to read and easy to misuse. Give them descriptive names (url, md5, type accessor) across the resource code, with no change in behavior.

Right now ResourceDownloadTask.onStart checks resource.oo for emptiness and passes it to AsyncHttpRequest. After a successful response it compares resource.ooo against Md5Util.md5File of the temporary file, and it renames the temp file to destPath only when both checks pass. Even the class doc says "resource.oo", so a reader has to work out from use that oo is the URL and ooo is the checksum. ResourceCache and ResourceDownloadItem have the same problem. There, o() decides whether a resource gets the fixed "autopilot/resource/" path (type 2), is skipped during download, or gets deleted when dropped (type 1). I'm renaming the fields to url and md5 and the accessor to getType() rather than adding wrapper getters beside the old names. Keeping both would leave two ways to reach the same data, and the cryptic names would keep spreading.

This is a pure rename, so every comparison, error message, and branch stays the same. The only edits are the identifiers, plus the doc and comment text that mentioned them. The Resource class itself has to change, and any other readers of oo, ooo, or o() probably still need a sweep so the build compiles. Anything that fills these fields, such as a JSON parser, needs a look too. A test should pin that an empty url fails, that a checksum mismatch fails, and that a type 2 resource maps to "autopilot/resource/" plus its url.